When an area's map is smaller than the screen, it should sit centred in the view with black margins around it. Today that case goes wrong. The camera offset for such a map is positive, so the scroll position goes negative, and the background drawing code does not handle that. The tiled background indexes outside the map and misplaces its wrap offsets, and the margins are not cleared. Small rooms should render centred and cleanly, with plain black surroundings.

The background copy in DrawUtil takes camLeft as 0 - ox and camTop as 0 - oy. It then gets the sub-tile offsets wtX/wtY and the wrap cells wrapLeft/wrapTop from plain % and / operations. For a map narrower or shorter than the view, ox or oy is positive, so camLeft or camTop is negative. Java's % and / round toward zero, so the offsets come out negative and the wrap indexes can go negative. The wrap buffer is then copied to the wrong place. When the cache is refilled, the cells that fall outside the map also produce negative leftIdx/topIdx. Passing those into mainTiles[leftIdx][topIdx] is a bad index.

I'll round toward negative infinity instead. I normalise wtX and wtY to the range 0 to _tileSize-1 by adding _tileSize before taking the modulus again. I subtract that offset before dividing, then bring the wrap index back into range modulo _wrapW and _wrapH. I could clamp camLeft at zero instead, but that would pin the map to the top-left rather than centre it. During the cache fill, any cell with a negative index is filled black and skipped. Before the copy, whenever ox or oy is positive, I clear the whole screen to black so nothing stale shows in the margins. Maps larger than the view never take these paths, and the new arithmetic gives the same results as before for non-negative values.

Actor's object pass also divides a negative top/left by 24. That needs clamping to zero there too, or its firstRow/firstCol would be wrong. A test should build an 8-column area in a 240-pixel view and check that cameraRect[6] is 24. It should then paint the screen and confirm that a pixel in the left margin is black and one in the middle is not.